In the gift-wrap customize page view and a few related classes, names are vague or misleading. A field named like a single item adapter actually holds a group of adapters, and some parameters and locals are called `s` or `gSon`. Rename them so the code reads clearly, with no change in behaviour.

In GiftWrapCustomizePageView the field `itemAdapter` is typed `GiftWrapAdapters`. It is not a single item adapter: it exposes `fastAdapter`, which goes to the recycler view, plus `showItems` and `showErrors`. The name suggests one adapter and hides that this object coordinates both the item list and the error list. I am renaming it to `adapters` so it matches its type. The references that need updating are the init assignment, the call in the customize-item method, and `addErrorItems`. The field is private, so nothing outside this class can depend on the name.

I am doing the same cleanup in the nearby classes. In GiftWrapField and GiftWrapError, the constructor parameter `s` becomes `key` or `error`, with `this.` used for the assignment. In MultiLineTextFieldItem, `gSon` becomes `gson` and `s` becomes `fieldJson`. All of these are pure renames with no logic change. Existing tests should pass unchanged, and there is no new behaviour that needs a test.